A retailer who registers but backs out of the "improve info" step can end up stuck later. Today a successful login always sends the user straight to the main screen, even when the shop name or region was never filled in. The user then runs the app with an incomplete profile. After logging in, a retailer whose shop name or region is still empty should be taken back into the profile-completion flow. Only retailers with complete shop info should land on the main screen. The login screens should close in both cases.

In RetailSalerLoginFragment's login callback, when response.mError is 0 the code calls WinFragmentActivityManager.exitAppExcept(mActivity). It then always calls NaviEngine.doJumpForwardDelayFinish with the main tab intent. Nothing checks whether the customer record is complete. A user who registered and quit the improve-info screen therefore logs in and skips that step for good.

After login succeeds, the user manager has already saved the customer record. So I can read mUserMgr.getUserInfo() and check the "storename" and "regionCode" fields with TextUtils.isEmpty. If either is empty, I call MallRetailSalerManager.registerConfigPage(mActivity), the entry point the register path probably already uses for the improve-info page, and then finish the activity. Otherwise the existing main-tab jump stays. I'd rather reuse that entry point than build an intent to WinImproveInfoFragment here, so the two paths stay consistent. I'm assuming getUserInfo() is non-null after a successful login, because the save happens before the listener fires. That ordering still needs a look. The class comment should describe the new branching.

This works together with the start activity, which now treats a missing resource tree as "not signed in". A registered-but-never-logged-in user therefore reaches the login/register page again on relaunch. The registration test should cover the whole loop: register, back out of the first improve step and confirm exit, relaunch, log in with the same mobile. The test should assert that the next started activity hosts WinImproveInfoFragment and not the main tab. The existing signed-in launch test should still land on WinMainTabActivity.